The language dropdown in the drawer menu builds its dropdown-box scope from a type with an unclear name, M.g0_2, which makes the menu code hard to follow. It should use the readable Material3 exposed-dropdown scope type everywhere that scope is built or read, so the dropdown stays maintainable, without changing how it behaves.

Right now PatternComponents remembers a MutableState for whether the menu is expanded. It then builds an anonymous subclass of M.g0_2. It passes the current expanded value and a Function1 that writes the new open flag back into that state and returns Unit. ExposedDropdownContent then casts the scope it receives to g0_2 and reads single-letter fields (a, b, c and so on) to wire up focus, pointer input and the accessibility descriptions. The type name says nothing about its role, so I want to construct ExposedDropdownMenuBoxScope here and import it from androidx.compose.material3.

Using a local alias would only hide the problem. The important point is that the type created here is the one ExposedDropdownContent casts to. If they differ, the cast fails when the dropdown composes. So ExposedDropdownContent needs to switch too, and read named fields such as focusRequester, expanded, onExpandedChange, anchorType and keyboardController. In the same pass, its item call should become DropdownMenuItem. The constructor arguments and the expanded callback stay as they are. A test should open and close the language dropdown, check that the expanded state toggles, and check that each item still fires its onClick.